Every backend address the SDK uses is still a plain "http://" URL: login, order lookup, version check, platform key, pay-method switch, platform uid, ad reporting, sandbox login message, payment callbacks, log upload and update, and the Huawei sign route. This applies to both the China and overseas hosts. Recent Android versions refuse unencrypted HTTP by default, and payment channels increasingly expect an HTTPS callback, so these calls are fragile or fail outright. The SDK should reach the same hosts and paths over HTTPS, for both locations, with no other change in behaviour.

SGConfig holds the backend endpoints. updateProductLocation picks between two sets of URLs: one for "cn", and one for every other location, which is the overseas host. The "cn" branch also sets reportornot on the ad host and getLoginMsg. getCallbackURL comes in two overloads. Both build a base from SGVar.location and append either the partner or the lowercased channel (or a caller-supplied channel string), then the product id. getUploadLogURL also switches on location. getLogUpdateURL and getHuaWeiSignUrl always return the cn host. Every one of these literals starts with "http://".

This is a problem because modern Android, by default, blocks cleartext traffic for apps that target recent API levels unless the app explicitly opts in. Even where it still works, the callback URL is handed to payment channels, and those may insist on HTTPS. I am assuming both hosts serve the same paths over HTTPS. That is an operational fact I need to confirm before shipping, not something the code can tell me.

The code suggests a few other routes. I could pull the hosts into a shared base constant, or add a scheme switch, or keep HTTP and allow cleartext for these domains in the manifest or network configuration. The last option just postpones the problem. Refactoring to a base constant is tempting, since the same host string repeats many times, but it widens the change and mixes a restructuring with a protocol move. I prefer a direct scheme swap on each literal. Hosts, paths, trailing slashes and the location branching all stay exactly as they are. updateProductLocation still calls setProductLocation first and returns true.

I need to keep a few details intact. The callback base keeps its trailing slash, because the channel segment and product id are concatenated onto it; the partner-versus-channel choice for MENGBAO and the Locale.ENGLISH lowercasing stay untouched. getLogUpdateURL and getHuaWeiSignUrl keep pointing at the cn host regardless of location, as they do now. Whatever the server compares the callback URL against on its side may need updating too, so I should check that with whoever runs the backend.

Other places hard-code these addresses as well. The pay test passes an explicit callback URL to SGPayParam, and it should switch to the HTTPS form so it matches what getCallbackURL now produces. Other parts of the project, such as channel adapters, manifests or any cleartext allowance, probably still carry "http://" references to the same hosts. They need a look so the SDK does not end up half-migrated. If a cleartext exception exists only for these hosts, it can likely be dropped later, once HTTPS is confirmed to work.

The tests should pin down that, after updateProductLocation("cn") and after updateProductLocation with any other value, every affected field starts with "https://" and keeps its host and path. They should also check both getCallbackURL overloads under each location. The assertion should be on the full string, including the channel or partner segment and the product id, so a dropped slash or a changed lowercasing rule would show up. Finally, getUploadLogURL, getLogUpdateURL and getHuaWeiSignUrl should each return their HTTPS form.